The bitmap-decoding helper in WeatherGlobalUtils reads the input stream into memory with its own hand-written buffer loop. The goal is to drop this duplicated stream-reading code and rely on the shared utility the project already uses, so the behaviour stays the same with less boilerplate.

Right now the method sets inJustDecodeBounds on the options, then drains the InputStream with an 8192-byte buffer into a ByteArrayOutputStream. It turns that into a byte array and passes it to BitmapFactory.decodeByteArray so the bounds can be measured before inSampleSize is worked out. The buffer loop is generic stream-to-bytes code. AppUtils2.readAllBytes probably does the same job, and I still need to confirm it reads to end of stream and returns the full array rather than stopping after one read. With that confirmed, I replace the loop with a single call and drop the ByteArrayOutputStream import, which nothing else in the file should need.

The existing try block stays as it is. What I need to check is whether readAllBytes throws the same IOException the catch expects, and whether it closes the stream, because the caller may close it too. A test should decode a stream longer than one buffer and check that the computed dimensions match the image's real size.